The JobStart deserializing constructor reports a missing required field through a project-local PluginExceptions helper. It should use the kotlinx.serialization library's own missing-field helper, the same one the other response models switch to. Then every model reports missing fields the same way and the local duplicate can go away.

Right now JobStart's constructor takes `seen`, `jobId` and `analysisId`. It checks whether both bits of mask 3 are set. If either is clear, it calls PluginExceptions.throwMissingFieldException(seen, 3, descriptor) from the unnamed package and then does `throw null`. The check itself is fine. The only change is which helper it calls: kotlinx.serialization.internal.PluginExceptionsKt offers throwMissingFieldException with the same argument shape. I'm making the same swap in ExtractResp, PurchaseResp, ChatResp, ChatMessage, ExplainResp, OtpResp, LabTest and TestExplanation, so no model keeps its own copy of the helper.

The mask, the arguments and the trailing `throw null` all stay as they are, because the constructor still must not run on past the call. The local import is replaced by the library import. Whether the unnamed.PluginExceptions class can then be deleted depends on other callers, and that still needs a look. A test should deserialize JobStart with a required field absent and check that a MissingFieldException is raised, not some other error.